The live-room view models still refer to the lifecycle library through unreadable single-letter names. They extend `w` and seed values through calls to `b(...)`, so nobody can tell what they do without chasing library internals. Use the library's real public types and methods so the code reads plainly and survives library updates.

Right now LiveMessageViewModel extends `androidx.lifecycle.w`, and its constructor seeds `showNotice` and `loading` with `false` by calling `b(false)` on those StickyLiveData fields. The letter names say nothing to a reader and are tied to one internal layout of the library. The same pattern shows up in the sibling view models (`p` used as the live-data holder, `w` as the base class) and in the fragments that push values. So I am renaming everywhere together, not only here. I map `w` to ViewModel, `p` to MutableLiveData and `b` to setValue, because each call site seeds or pushes a value. I could have kept the letters and added comments, but that would still leave the code tied to names that can change.

Behaviour must not change. The constructor still seeds both flags to `false` synchronously, so first readers see a defined value. StickyLiveData probably extends MutableLiveData, so setValue should resolve on it, but its class still needs a check to confirm that `b` was its setter. setValue has to run on the main thread; the constructors and fragment callbacks probably already do. A test should build the view model and assert that both `loading` and `showNotice` read `false`.